The second full-screen video player screen does not work: the list's player selection and its play and pause calls go through a list reference that probably lacks the video player methods. The screen should build, play the video at the current playlist position when it resumes or the position changes, and pause when it leaves the foreground.

In FullScreenVideoPlayer2Activity, the code uses `rv` for everything. That covers the plain list setup (`layoutManager`, `adapter`, `doOnNextLayout`) and also the toro-specific calls: `playerSelector`, `playVideos()` and `pauseVideos()`. The player calls are probably members of the toro container type only. `rv` seems to be typed as an ordinary RecyclerView, so those calls fail to resolve. The view binding's `binding.rv` probably carries the container type, because the layout declares it that way. I still need to confirm this in the layout.

I'll route only the player calls through `binding.rv`. This covers the selector in setup, the play inside the `doOnNextLayout` callback in `onPositionChanged`, and the calls in `onResume` and `onPause`. The generic RecyclerView uses stay on `rv`. I could instead retype `rv` or cast it. That would touch more code and hide whether it refers to the same view, so I won't. I should check that `rv` and `binding.rv` are the same view instance. If they aren't, the layout callback would fire on one list while playing another.

A test should check three things. Resuming plays the video at `currentPosition`. Pausing stops it. Changing position plays the new row after the next layout.